Widget and news entries are placed horizontally by their Alignment, but the second layout kind a record reads, its SlotLayout, currently carries no behaviour: PRIMARY, SECONDARY and TERTIARY differ only by identity. Each entry needs a vertical start: top, centred or bottom within the available height, which should never be taken below the canvas height. That way the vertical kind matters the same way the horizontal one does.

SlotLayout today is three bare instances with an empty constructor, and the byte a record reads selects one through ModelGroup.getKinds. WidgetRenderer computes x from config.kind.align(...), and for y it calls align on config.type in four places, with the same argument shape. I am giving SlotLayout its own method for the vertical case. It takes a size, an available height and a third int that it ignores, so those call sites keep their shape and only the method name changes. Because the kinds have no fields, I branch on identity. PRIMARY returns 0, TERTIARY returns height minus size, and SECONDARY returns half that difference. Any other instance falls back to 0.

The height floor is -464047481 * GameOpcodes.tickCounter. That field name is unclear, but that product is the canvas-height floor the placement needs. The available height is raised to it whenever it is smaller. SECONDARY uses integer division, so an odd remainder rounds toward zero. A size larger than the height gives a negative offset for TERTIARY, and for SECONDARY when it is larger by two or more. I leave that as it is. I wrap RuntimeException through ErrorWrap.wrapException, which is probably the pattern the surrounding code uses. A test should pin down each kind's offset, an odd difference for SECONDARY, and a height below the floor.